The downline user list holds its rows under a model type called PaymentMode. That name has nothing to do with a user, and the same naming problem runs through the shared data lists, where payment requests, statements, notices and plans sit under generic names such as RecordDetails, SixPartRecord or ContactInfo. Anyone reading the user list adapter or its loader has to guess what a row holds. The model types should carry names that say what they represent, starting with the downline user. Behaviour must stay the same.

UserListAdapter keeps two lists of PaymentMode, allUsers and users. Each row shows the name with the username in brackets, the mobile, and the balance with AppConfig.rupeePrefix in front. filter keeps the entries whose username, name and mobile, joined and lowercased, contain the text. Nothing about a payment mode is involved: the type just holds username, name, mobile and balance for a downline user. UserLoader fills AppData.users from the "data" array. So the problem is the name, not the logic.

I'm renaming the type to DownlineUser, not adding a separate user class next to PaymentMode. A new class would leave two identical shapes side by side, and AppData.users and the loader would still need converting. A straight rename keeps the getters and setters as they are, so getName, getUsername, getMobile and getBalance need no edits here. The same pass renames RecordDetails to PaymentRequestDetails in RequestAdapter, AddressRecord to MyPaymentRequest in MyRequestsAdapter, and the other generic names in AppData. The slot lists become slotOneChoices and slotTwoChoices, so their field names change too. Every reader of those fields will need a look.

Across these files the filter, layout and loader parsing logic should stay as it is. Only type and field names change, so compiling is the main check. A small test should still fix the behaviour. Filtering on part of a mobile number keeps that user. Filtering with an empty string brings back every user. A null list passed to the constructor gives an empty adapter.